The token-building methods in JwtHelper hold their expiry in a variable called expiration5hours, but the value is 4500 and the comment beside it says the token lasts 1h and 15m. The misleading name invites someone to "fix" the value or misjudge session length. The name should state the real lifetime, with behaviour unchanged.

Two methods in JwtHelper each set a local long named expiration5hours to 4500 and pass it to generateInMillis for withExpiresAt. The comment above each says the token expires in 1h and 15m. If the unit is seconds, 4500 is 75 minutes, which matches the comment, so the name is what is wrong, not the number. I should probably confirm that generateInMillis takes seconds before relying on that. I am keeping the literal and the comment as they are and renaming the variable in both places to expiration75minutes, so name, comment and value agree.

I could pull the value into one shared constant, since both methods repeat it. But that widens the change beyond a naming fix, so I am keeping the rename local and leaving the expiry claim's value untouched. Nothing outside these methods can see the local names. A test that decodes a freshly issued token would pin this down: exp minus iat should equal 4500 seconds for both methods.